Comments in SortByFragment and several other fragments refer to lifecycle methods by short, meaningless names such as p0, Y, V, b0, e0 and t(). Readers cannot tell which method a comment means. The comments should name the real Android methods so the cross-references about saved-state keys can be followed.

In SortByFragment, the onCreate comment says saved state is read under "availableSortByOptions" as written "from p0". The comment above the SortByAdapter construction says the adapter gets "the same list instance that p0 saves." Nothing in the code is called p0. Both comments are describing the saved-state writer, which is onSaveInstanceState. The same pattern shows up across the other fragments. Y stands for onCreate, V for onAttach, b0 for onCreateView, e0 for onDetach, and t() for getActivity(). I will replace each short name with the real method name and leave the meaning of every comment unchanged. I will not rename any code. Keys such as "availableSortingOptions" and "availableSortByOptions" stay exactly as they are.

Only comments change, so there is no behaviour to test. What matters is that each comment names the right method. I will check that every key a comment mentions is actually written by onSaveInstanceState or read in onCreate. I will also rewrap any lines that get longer so they stay within the usual width. The shared ones to fix are WebViewFragment, ProductPageFragment11, CountryPickerDialogFragment, CategoriesFragment and PaymentConfirmationFragment. Other fragments probably carry the same leftovers and need a look.